TabPrefix breaks when no Vault chat provider is registered. Setup fails on a null registration, and the repeating tab-list task uses the chat field anyway. Players with no suffix set also cause errors when their tab name is built. In addition, every command run by a player falls through and Bukkit prints the command's usage line, even after the plugin has already answered (with "No Permission!" or something else). The plugin should carry on quietly without a chat provider, treat a missing suffix as empty, and stop showing the usage text after it has handled a command.

Right now setupChat calls getProvider() directly on the registration that getServicesManager().getRegistration returns. When Vault has no Chat service, that registration is null, so setup throws before it can return false. The repeating task reads the static chat field on every pass and calls chat.getPlayerPrefix and chat.getPlayerSuffix for each online player. With no provider, that fails on every tick.

My fix is to set chat only when rsp is not null, so setupChat returns false cleanly, and to have run() return at once while chat is null. I prefer a guard at the top of run() over a check around each call. It is cheaper, and it leaves the per-player loop unchanged. I am not cancelling the task or disabling the plugin, because a quiet no-op fits the wish to carry on. Whatever onEnable does with setupChat's false result still needs a look. Separately, getPlayerSuffix can return null, and String.replace throws when its replacement is null. I'll wrap it in Objects.toString(..., "") in both the TabFormat and NoPermFormat branches. The prefix already has its own fallback path.

The onCommand method ends with return false, which the comment says runs for every player sender. That tells Bukkit the command failed, so it prints the usage text even after a "No Permission!" message or a reload reply. Returning true at that point says the command was handled. Any earlier return value in the method still needs a look; I'm only changing this final fall-through.

For tests, I'll have the fake server run without a chat provider and check that joining a player and letting ticks pass prints nothing. The existing refusal test should change so that a refused command still contains "No Permission!" but no longer ends with the usage line. A permitted command with extra arguments should now print nothing at all. The test harness also needs to clear the no-chat switch after each test so later tests get a provider again.